When a playlist template is expanded into a full playlist, the result keeps the template's description, version, author and artwork but loses its folder and owner class. It also loses them once it is saved and loaded again. The expanded playlist should carry the same folder and owner as the template, so it stays tied to the right location and owner.

During expansion, the manager creates a fresh playlistBuilder and copies a few metadata fields from the unexpanded playlist (emptyPlaylist here): description, version, author and artwork. Then it calls addTracks and build. The builder's path and ownerClassName are never set, so the built playlist comes out with whatever defaults the builder has for them. The comment above that block even lists the wrong set of fields. The fix is to assign path from emptyPlaylist.folder and ownerClassName from emptyPlaylist.ownerClassName next to the existing copies, and to correct the comment.

I'm keeping the field-by-field style instead of adding a copy helper on the builder. The other PlaylistManager variants use the same inline pattern, and each needs the same two lines, so they stay consistent. A test should check that the expanded playlist's folder and ownerClassName equal the template's. It should check the same after a load from the saved file, which also exercises whether persistence keeps these fields. That persistence path probably still needs a look.